In the vendor purpose list, an empty text color breaks the rows. For purpose rows and the description row, Color.parseColor throws on an empty string. The catch logs the error, but the rest of that row's styling never runs. The SDK list title row already ignores an empty color. All rows should treat an empty color the same way: keep their default color and still get the rest of their styling. A malformed color should still be logged.

Right now, a purpose row (position greater than 1) sets its text from jsonArray at position - 2. It then calls Color.parseColor(textColor) at once, both for the text and for the color filter on each compound drawable. The description row calls description.setTextColor(Color.parseColor(textColor)) just before ConsentUiHelper.applyFontProperty. So when textColor is empty, parseColor throws, and the code's own comment says the catch logs it and the row keeps whatever it had already set. Any styling after that point is skipped, which probably includes the description font. The title row (sdkListTitle) already guards with textColor.isNotEmpty(), and I'll follow that pattern.

I'll add the same isNotEmpty() check before the purpose text color, before the drawable tint loop, and before the description text color. I considered one local guard or a helper. Copying the title row's one-line form keeps all rows consistent and the change small. A malformed but non-empty string still goes to parseColor, throws, and is logged as before. Only the empty case changes. I'll update the two comments: one to say empty is skipped, and the title one to say it now matches the others rather than being the exception. A test should bind a purpose row and a description row with an empty textColor. It should check that no exception is logged, that the default color stays, and that the font property is still applied.